Several classes still build their ciphers on the local `Cipher2` class, even though the project has a shared DES engine under its security package. That leaves two cipher types doing the same job. Please move the trade-status key holder, and the other places that use `Cipher2`, onto the shared engine so there is one implementation. Data stored or exchanged today must keep working.

Right now `TradeStatusUtils` keeps a static `keyHolder` built as a `Cipher2` over `keyBytes`. `WeiTuoHelper`, `TradeCapitalManager`, `PhoneNumberVerifier` and the `HexinUtils` helpers build `Cipher2` instances the same way. `TradeCapitalManager`, `PhoneNumberVerifier` and the `HexinUtils` helpers call `crypt(buf, off, len, encrypt)` on their instances. The security package already offers `DESEngine`, which takes the same key bytes in its constructor and exposes `RunDes` with the same argument shape. So the move is a type swap plus an import, and `crypt` becomes `RunDes` wherever it is called. I'm switching call sites rather than adding a delegating wrapper around `Cipher2`, because the goal is to drop the duplicate type, not to keep it alive.

The main risk is compatibility. Files such as `captial_accourt.dat` and `wt_phone_num_verify.dat` were written with `Cipher2`. `DESEngine` has to produce the same bytes for the same key and input, or existing users lose saved state. It also has to transform the buffer in place the same way, and handle a key that is not 8 bytes, such as the 12-byte `appKey`, the same way. That needs checking against `DESEngine`'s code. A test should encrypt fixed inputs with both engines and assert identical output, then assert that a round trip restores the original. Any remaining users of `keyHolder` and `appKeyWrapper` probably need the same switch, and I still need to search for them.